The camera and export screens' composables have new signatures. CameraScreenKt.shareBar now takes typed modifier and composer parameters, and the export screen's top bar is now ExportScreenKt.ExportTopBar instead of ExportButton. DeferredContentLambda still calls the old signatures, so its callers do not line up and the build breaks.

DeferredContentLambda dispatches on a case. In the shareBar branch it passes its stored modifier and the l2.s_2 composer straight through. In the default branch it calls ExportScreenKt.ExportButton. CameraScreenKt now expects modifier.Modifier and runtime.Composer, as the matching updates in ComposableDispatcher, ZoomPickerContentWrapper and ScanScreenContent show. The export entry point is now ExportTopBar. So I cast modifier and composer in the shareBar call, the same way the sibling call sites do.

For the export branch I only rename the call to ExportTopBar and keep the same argument order. ComposableDispatcher's ExportTopBar call also keeps the untyped composer. I could instead change the field types of DeferredContentLambda, but that would spread into its constructor and callers. The casts keep the edit local. A compile of both branches, plus a check that shareBar still gets l2.b_2.A(1), should pin this down.